The record-plan list and the detection-area screen both need a top bar with a back button on one side and a single screen action on the other: adding a plan, or taking a new snapshot. Right now no composable gives them that bar, so each screen would have to build its own. I want one shared bar so these screens look and behave the same.

TransactionFunctionHost is a static holder of small Compose helpers, such as applyBlock, which wraps drawWithContent. None of them draws a screen header. The new PlanScheduleContent and detectionArea screens each need one: back on the left calling onBack, and one action on the right. For the plan list that action is AddPlan. For the detection area it is RequestSnapshotAction. I'll add a @JvmStatic @Composable headerBar(modifier, onBack, onAction) here, since both screens already call into this host. It will be a full-width Row with SpaceBetween arrangement holding two material3 IconButtons.

The modifier is nullable and falls back to Modifier when null, with fillMaxWidth chained onto it so the two buttons sit at opposite edges. The icons are AutoMirrored ArrowBack, which flips in right-to-left layouts, and Filled.Refresh. Both have null content descriptions, which probably needs a look later for accessibility. Refresh fits the snapshot screen but is an odd glyph for "add plan"; a per-call icon parameter would fix that, but I'll keep one fixed action for now. This needs the fillMaxWidth and icon imports. A UI test should check that each button fires its own callback and that the back button sits at the start edge.